On the clear-cache screen, the cache manager button does nothing when tapped. It should open the detailed cache view, where the user can see cached items and remove them. Today that view cannot be reached from this screen at all.

ClearCacheFragment implements View.OnClickListener and already binds btnManagerCache. However, initView only registers the listener on btnClearData. In onClick, the only branch that does anything is R.id.btn_clear_data, which logs the tracking event and runs clearCache(). Because no listener is set on btnManagerCache, taps on it are dropped. The fix is to register the fragment as its listener and add a case for R.id.btn_cache_manager that starts ClearCacheDetailActivity with an explicit Intent built from getActivity(). This follows the existing switch pattern, so I don't need an anonymous listener. The new case needs its own break so it doesn't fall into default, and the clear-data case must keep its break.

The settings test currently builds ClearCacheDetailActivity directly. It should instead click btn_cache_manager on the hosting activity, check that the next started activity's component is ClearCacheDetailActivity, and then build the detail screen from that Intent. That way the test follows the real path a user takes.